Saving changes on the edit-list screen doesn't tell the server which list is being edited. The request carries only the account, thumbnail, name, description and privacy flag. A user with several lists can't reliably update the one they opened. Edits should apply to that exact list.

In EditYourListActivity, saving calls InternetConnection.EditYourListActivity__edit_list with the account id, list_thumbnail_url, name, description and the private-mode switch state. The list's id is never sent, so the server can only guess which of the account's lists to change. The activity already holds current_list_id, which is probably the same id it passes to EditYourListActivity__remove_list, so identifying the list by id is the natural choice. Matching by name would break as soon as the user renames the list in this very request.

The edit call needs a new int parameter, sent in the JSON body under "current_list_id", and this call site passes current_list_id. Any other callers of the old signature need a look. Lists reached straight from creation also need an id. AddToYourListActivity should put "list_id" into the intent for OneListActivity, so that the later edit screen has a real id and not a default. A test should open the edit screen for a known list, save it, and check that only that list's stored name and description change.